The tag dispatch in TagApplier calls builder hooks named stage01 through stage80 for most TIFF tag ids, while a handful of tags already go to descriptive hooks such as writeImageWidth and writeColorMap. From the name alone nobody can tell which tag a stage hook handles, so overriding the right one in an ImageBuilder subclass means counting cases in the switch. Every hook should be named after the TIFF tag it writes, consistently across the dispatch and the base builder. Behaviour must not change: each tag id still reaches the same hook.

Today TagApplier walks the tag ids in its list and switches on each one. A few ids, including 256, 262, 273, 277, 279, 282, 283, 296 and 320, call descriptively named write hooks. All the others call numbered hooks: 254 calls stage01, 263 calls stage03, and so on up to 34675, which calls stage80. Where the sequence skips a number, the slot falls next to a tag that already has a descriptive hook. stage35 would sit where 320 calls writeColorMap, and stage12 probably corresponds to one of the strip tags around 278 and 279. ImageBuilder declares every one of these hooks as an empty public method, so a subclass contributes an entry only for the hooks it overrides.

The trouble is readability and correctness when extending the code. A subclass author who wants to emit Orientation has to discover that 274 maps to stage11. Getting it wrong produces no error, because the base method is a silent no-op. The stage names carry no meaning, so the mapping lives only in the switch.

I will rename each stage hook after its TIFF tag, using the usual tag names and the write prefix that the existing hooks already use. For example, 254 becomes writeNewSubfileType, 270 writeImageDescription, 330 writeSubIfd, 700 writeXmlPacket, 34665 writeExifIfdPointer and 34675 writeIccProfile. I am keeping the switch-based design instead of replacing it with a map from tag id to handler or a single generic write(tagId) hook. The switch is simple, and the comment at its end already relies on it: an id with no case is ignored silently, so a tag added to a list also needs a case. Adding a dispatch table would change structure when only the naming is wrong. The rename is mechanical, and every case keeps pointing at the same slot.

The renames have to land in ImageBuilder too. That means every empty stage method, plus its class comment, which currently speaks of "every write and stage hook". The bigger risk is subclasses. Any builder that overrides a stage method will, after the rename, still compile if it lacks an override annotation. Its method would simply never be called, and the tag entry would quietly disappear. So I need to search the whole project for every stageNN declaration and call and rename each one consistently. Where an override annotation is missing, adding one would turn a future mismatch into a compile error.

Each name must match the tag its case handles, not the stage number's position. Spots to double-check are the JPEG range 512 to 521, where 516 is skipped, the YCbCr group 529 to 532, and the private ids 32781, 32953, 33432 and 34377. Names should also not clash with hooks that already exist. For example, writeMinSampleValue and writeSMinSampleValue are distinct tags, 280 and 340, and both need separate methods.

A test should pin down the dispatch. For each tag id in the switch, a recording builder subclass should check that exactly the expected named hook fires. It should also check that an id without a case triggers nothing. A second test should check that an existing concrete builder still produces the same set of entries as before, which catches any override left behind under an old stage name.